Several screens put a list item into a Bundle for the next or calling Activity. Each does so with an explicit cast to Serializable and keeps a java.io.Serializable import just for that cast. The cast is redundant noise. Drop it so the handoff code reads cleanly, while the bundled data stays exactly as it is.

In SelectDriverActivity's onItemClick, once the bounds check on filteredDrivers passes, the selected element goes into a Bundle under KEY_OBJECT. It is wrapped in an explicit (Serializable) cast, and that cast is the only reason the file imports java.io.Serializable. The element type is probably already declared Serializable, which would make the cast a no-op. I need to confirm that for the driver model, and for the car and order models in the sibling classes. If any type isn't Serializable, dropping the cast becomes a compile error rather than a runtime ClassCastException, which is the better failure anyway.

The same pattern appears in SelectCarActivity, LvCheckOrdHisAdapter and LvCheckOrdAdapter, so I'm cleaning them together. In LvCheckOrdAdapter a comment says the cast requires OrderInfo to be Serializable; that clause needs to go as well. Keys, result codes and the bounds checks stay unchanged. A test should confirm that the selected object still arrives intact through the result Intent under the same key.